Two local variables in the main activity have names that misdescribe what they hold. One is a child index in the pager's page transformer but reads like a view ID. The other is the battery status extra but is named as if it were the plug type. Rename both so readers aren't misled, without changing behaviour.

In the page transformer, `mPager.indexOfChild(view)` returns the view's position among the pager's children. The comment just above already says this is the child index, not the adapter position. Yet the result is stored in `viewId`, which suggests an Android view ID and invites someone to compare it against resource IDs. In the battery check, the value read with `BatteryManager.EXTRA_STATUS` is stored in `chargePlug`. That name belongs to `EXTRA_PLUGGED` and the `BATTERY_PLUGGED_*` constants. The code then compares it with `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`, which is correct for a status value but looks wrong at a glance.

I'll rename these to `childIndex` and `status`, and keep each rename confined to its enclosing method. I won't switch the battery logic to the plugged extra. The current status-based charging test is the intended meaning, and changing it would alter behaviour. Since nothing observable changes, no new test is needed beyond confirming it still compiles and the switch cases and charging condition are unchanged.